Every request sent through the signing interceptor fails before it reaches the network. The client adds the interceptor as an ordinary application interceptor, and at that point the chain has no exchange yet, so the interceptor throws when it forwards the request. I want signed requests to go through again with all their signing headers intact. The "channel" header should carry the install channel declared in the app manifest's meta-data, and should be empty when none is declared. The server-time endpoint must still get its special timestamp handling when its address is the one the time API really calls.

Right now `SignedRequestInterceptor` builds a new request with system headers, a nonce, a timestamp and a per-host sign key. It then calls `chain.proceed` with that request plus `chain.transmitter()` and `chain.exchange()`. `RetrofitClient` registers it with `addInterceptor`, so it runs before any connection is set up. Asking for the exchange at that stage throws, which means every signed call fails. The one-argument `chain.proceed(request)` already passes the chain's own transmitter and exchange along, so I'll switch to that and leave a short comment saying why the extra arguments must not come back. I could move the interceptor to the network interceptors instead, but that changes when signing runs relative to retries and redirects. The fix belongs in how the interceptor proceeds.

While I'm in this file, a few references also need to resolve against current code. The channel comes from `a_2.a(ts)`, a helper whose meaning is unclear. I'll read it through a small readable utility that returns the manifest's UMENG_CHANNEL meta-data string, or null when that is absent. The existing try/catch stays around the call, so a failed lookup still logs in debug and falls back to null. Package info is read through `AppIntents.getPackageInfo2`, and the sign-key map on the cache object is read as `cache`, not `signKeys`. I still need to confirm both match their declarations. The timestamp branch compares the request URL with the time endpoint address. That literal has to equal the address `TimeApi` actually requests, or the time request itself would be stamped from the cached server time, and that needs a check.

A test should build an OkHttp client with `addInterceptor(SignedRequestInterceptor())` against a mock server and assert that the request arrives with the os-version, pkg-name, channel, nonce and timestamp headers. It should cover the channel value both with and without the meta-data entry. A request to the time endpoint should take the other timestamp branch, not the one built from the locally saved server time.